The status detail presenter no longer satisfies the renamed StatusDetailModel contract. Its overrides still use the old method names, its mention listener is non-null where the interface now allows null, and it must keep returning null when comment permission cannot be fetched.

StatusDetailPresent overrides loadRemoteStatus, loadLocalStatus and loadCommentAllow. The interface now declares updateStatusPrivacy, repostStatus and fetchCommentAllow. It also makes the mention listener of updateStatusPrivacy nullable and lets fetchCommentAllow return CommentAllow?. Because the names differ, those override declarations no longer match the interface, so the class does not build. The new names read oddly next to what the bodies do, since the first one loads a remote status. Still, the contract is fixed, so I follow it. I am not renaming the interface back, because other presenters are being aligned the same way.

In this class I rename the three methods and make mentionListener nullable. loadCommentAllow already returns CommentAllow? and yields null on failure. That now agrees with the interface, which until now declared a non-null result.

Two things still need checking. First, repostStatus's parameters (prependStatus, statusFilterFlag, …) may not line up by type with the interface's (isRefresh, page, …). Second, the body of updateStatusPrivacy may dereference mentionListener. Callers that use the old names need updating too.

Tests should pin down three things: fetchCommentAllow returns null when the request throws, updateStatusPrivacy tolerates a null listener, and the loading indicator still appears only on the first load.